The alert-list requests in the cloud API client pass an expiry value taken from the Alert companion under a name that reads like a generic "default" rather than saying what it is for, which is probably how long media URLs in the alert list stay valid. The Alert companion's constants are being renamed so each name says what it controls. The three alert-list call sites in this client need to follow that renaming, so the project builds and alert queries keep asking for the same URL expiry as before.

Today queryAlerts, observeAlerts and queryAlertHistory all build their alert-list request with Alert.Companion.getDefaultExpireMinute() as the expiry argument. The first two go through ApiRequests.getAlertList and the third goes through CloudApi2.getAlertList, which takes a JsonResponseHandler. The Alert companion is having its constants renamed. The expiry becomes the URL expiry minute, and elsewhere the default download progress becomes getDownloadProgressDefault, as the sibling MiHttpClientApiImpl already shows. Once the old accessor is gone, these three references no longer compile.

The fix is to point each call at getUrlExpireMinute() and change nothing else. I'm not changing the value, the other arguments (limit, the true flag, accessToken, accessTokenSecret) or the onErrorReturn handling, so behavior should stay as it is. I'm keeping a plain rename rather than leaving a deprecated alias in Alert, because the project-wide change moves every caller at once. queryAlerts takes an expireMin parameter that is not passed to the request, and the constant is sent instead. I'm not touching that here, but it still needs a look. I should also search the project for any other callers of the old Alert accessors, such as other API implementations, tests or Kotlin code, since any one left behind breaks the build.

A test should confirm that all three methods still send the same expiry value as before, assuming the constant's value did not change in the rename. It should also check that queryAlerts and observeAlerts still return an empty list on error, and that the project compiles with no references to the old names.